In the date picker reached from the gallery, the day cells must lay out at the intended cell size so a finger tap in the middle of a day picks that date. The current gallery test only calls performClick on the cell, so it passes even if the cell's size or position is wrong. Layout needs fixing, and the test should tap like a real user.

In DateSelectActivity, each day cell gets a TableRow.LayoutParams built with the copy constructor from trlp. That constructor probably carries over more from the template than its width and height, such as margins or column settings. The code then sets its own margins: no left margin on the first cell of a row, so gaps fall only between cells. Any extra state copied from trlp could leave the cell a different size or offset from what cellW and cellH describe. I will build the params from trlp.width and trlp.height only, so each cell starts clean and the per-cell margin logic is the only thing that places it. I should still check that nothing else relied on the copied fields.

In GalleryActivityTest, performClick skips hit-testing, so it never catches this. After clicking the year, I will idle the main looper with Media.idleFor(0) so the day table is built and laid out. Then I assert that the first day cell measures exactly cellW by cellH. Next I read its position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at the cell's centre through the decor view. I idle again before checking RESULT_OK and the result intent. This pins both the cell size and the fact that a real centre tap reaches the right cell.